Feature toggles don't stick. Switching a feature on or off saves the preference under the wrong key, so it never matches the key the feature is looked up by. The choice should be stored under the item's identifying key, so the setting persists and is honoured later.

Right now FeatureToggleTask.run writes to featurePrefs with a key made of a decoded prefix plus this.item.name. It writes true in mode 0 and false in every other mode. The prefix is an encoded string, and I leave it untouched. The item's display name is the wrong suffix, because the readers of this preference probably build the key from the item's stored identifier, which lives in arrayStorage. The writes land under keys nothing reads. I'll switch both branches to cast this.item.arrayStorage to String, so on and off write to the same key.

This sits alongside other field renames across the project, so arrayStorage still needs a look. I need to confirm it really holds a String, because otherwise the cast will throw at runtime. I also need to check every reader of featurePrefs uses that same prefix-plus-arrayStorage key. Existing values stored under the old name-based keys will be orphaned. A test should toggle an item on and off and assert that featurePrefs holds true and then false under the prefix plus arrayStorage.